Model classes compare their fields through `d.a` from the cryptically named `n.j.b.d` package. This makes their equals methods hard to read and tied to an unclear helper. They should use the standard Kotlin null-safe equality helper instead, with the same equality results.

Today RootCategory.equals treats the object itself as equal. For any other object, it requires the object to be a RootCategory and then checks id and name through `d.a` from `n.j.b.d`. What that class does is unclear from its name alone. The call sites use it as a two-argument equality check on fields that may be null. The class comment says a numeric id arrives as Double and a quoted one as String, so any replacement must keep plain equals semantics and not coerce types. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the named, standard null-safe equality helper, so it fits.

I am switching the import and both call sites and leaving the instanceof and identity checks as they are. The same swap applies across the other model and response classes that import `n.j.b.d`, and the remaining ones still need a look. A test should show that the following cases are unchanged: null fields compare equal to null, a Double id and a String id with the same text are not equal, and equal objects still have matching hashCode.